The layout tests in SplitLayouterTest repeat the same wiring of the layouter in two test helpers: route settings with optimization on, placement, drawing and finishing stages. The two copies can drift apart, and changing the setup means editing both. The tests should share one way to configure and run the layouter, with or without an embedding stage.

Right now the first helper builds a RouteSettings with setOptimize(true), creates a SplitLayouter, sets the placement, drawing and RouteFinisher finishing stages, and then lays out. The second helper does the same steps in a different order and also calls setEmbeddingStage(embed) before doLayout(g). The only real difference is the embedder. I'll pull the shared part into a private run(PlanarEmbedder, EdgeShapeAssigner) helper. The first helper then calls it with null, and the second passes its own embed.

Passing null means setEmbeddingStage(null) is now called where before it wasn't called at all. That only keeps behaviour the same if SplitLayouter treats a null embedding stage like an unset one. I still need to check its default handling. The graph g has to stay reachable from run, as it probably already is, since both helpers use it without passing it in. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps the layout output the same.